In the northbound/southbound flow chart, legend and axis labels are drawn in one overridden hook and the grid and curves in the other, and the pairing appears backwards. Labels and legend can end up underneath or mixed in with the plotted content. The grid and curves should be the chart's content, and the legend and axis labels should sit on top of it.

In HsgtFlowView, drawContent currently calls drawLegend, drawYLabels and drawXLabels. drawLayers computes itemWidth from getUnitWidth(width), then calls drawGrid and drawCurves, and possibly more after that. By their names, drawContent should render the plotted data and drawLayers should render the decorations over it. The two bodies look swapped, so the grid and curves are drawn as a layer while the labels are drawn as content. I still need to check in TrendChartBase in what order, and with what clipping or translation, the base class calls these two hooks. If drawContent runs inside a clipped or offset plot area, labels drawn there would be cut off or shifted.

The fix is to swap the method names and leave the bodies alone. Changing the base class's call order would affect every other TrendChartBase subclass, so that is the wrong place. A test, or a visual check, should confirm two things: the legend and Y/X labels render fully and above the grid and curves, and the curves still line up with the item width.